The credit card manager works correctly, but its local variable names are misleading. The list of cards parsed from a JSON response is called `chatMessageList`. The stored cards are called `cartObjectList` and `cartObjectorderiList`. Every Realm handle is called `realmITem`. These names look like leftovers from chat and cart code, so anyone reading or changing how cards are stored and fetched has to work out what each one really holds. Rename the variables in these methods so each name says what it holds. How cards are parsed, replaced, read and returned must not change.

The manager has three methods that touch Realm. `getFromJson` deserializes a `JSONArray` into `ManagedJSonObject` entries using a `GsonRealmBuilder` with a type adapter for `objectName`. It then calls `removeAllCardFromDB` to clear the old entries, writes the new list with `copyToRealmOrUpdate` inside a transaction, closes the Realm and returns the list. `getFromDB` queries entries whose `jsonObjectName` equals `objectName`. If any exist, it copies them out of Realm with `copyFromRealm`. Otherwise it returns an empty list. `removeAllCardFromDB` runs the same query and deletes the results inside a transaction. All of this works. The problem is only how the code reads.

The locals describe things this class does not deal with. `chatMessageList` holds cards, not chat messages. `cartObjectList` and `cartObjectorderiList` sound like shopping cart orders. `realmITem` is an odd, mixed-case name for what is just a Realm instance. A reader has to push past the names to follow the logic. That matters most in `getFromDB`, where the difference between the managed query result and the detached copy is the whole point of the method.

I'm choosing plain, role-based names. The Realm handle becomes `realm` in all three methods. The parsed or returned list becomes `cards`. The managed query result in `getFromDB` becomes `storedCards`, which separates it from the detached `cards` copy that the method returns. I considered also restructuring the methods: merging the delete into the write transaction, using try-with-resources for the Realm, or dropping the `size() > 0` guard. All of those would change behavior or error handling. For example, today the delete and the insert run in separate transactions on separate Realm instances, and changing that could hide a change in semantics inside a rename. So the order of calls, the transactions, the null check on `jsonArray` and the empty-list defaults all stay exactly as they are. The existing comments still describe the behavior accurately, so I'm leaving them. `managedJSonObjectRealmQuery` is already descriptive, so it keeps its name.

The edge cases stay as they are. A null `jsonArray` still returns an empty list without opening Realm. An empty query result still returns a fresh `ArrayList` rather than a copy. Each renamed local is confined to a single method, and none of them is a field or part of a method signature. Callers and the public signatures therefore don't change, and nothing outside this file needs updating. I still need to check that no other local in these methods is already called `realm` or `cards`, so the new names don't collide.

Since nothing should change, the tests should pin down the existing behavior. `getFromJson(null)` returns an empty list. Passing a JSON array replaces previously stored cards instead of appending to them. `getFromDB` returns detached copies of the stored cards when some exist, and an empty list when none do. If those tests pass both before and after the renames, the change is purely cosmetic.